Several places look up Android system services and API levels with bare literal strings and numbers, such as "layout_inflater" in the font file list adapter. These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In FontFileAdapter.getView, when there is no recycled view, the code gets a LayoutInflater by calling context.getSystemService("layout_inflater") and inflates R.layout.pcpe_file_item_text. The string matches Context.LAYOUT_INFLATER_SERVICE, so the lookup works. Nothing checks the literal at compile time, though, and a reader has to know the value by heart. The same habit shows up in GlobalClass.isNetworkAvailable, which uses "connectivity", 23 and 16 where Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M and NetworkCapabilities.NET_CAPABILITY_VALIDATED are meant. I am swapping those for the constants in the same pass, and the comments that explained the magic numbers can be shortened.

I could use LayoutInflater.from(context) here instead, but that changes the call shape. Passing the constant keeps the change small and the behaviour identical, because the constant is that same string. Other files probably carry similar literals and still need a look. A test only needs to confirm that the list items still inflate and bind as before.